Several Android version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers: 17, 19 and 21. A reader has to recall which release each number means, and the comments partly try to cover for that. The same kind of bare literals sit in other classes of the project. These checks should name the release they gate, so that the intent can be read at a glance and found by search. Behaviour must stay exactly as it is.

In this activity, `isDestroyed()` is only called when `SDK_INT >= 17`. The WebView uses a hardware layer from 19 up and a software layer below that. Third-party cookies are turned on from 21. The `child_mountai` layout is chosen from 21, with `shiphra_hebro` used below. All four checks use raw integers. I will swap each one for its `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, and the `>=` comparisons stay untouched, so no device changes branch. That includes API 17, 19 or 21 itself, where the boundary case matters most. I considered a small helper such as "isAtLeast(level)", but it adds indirection and still hides the release name, while the constants are the convention lint and other Android code already recognise.

The same cleanup belongs in the other classes that use magic numbers. DishanServed has a version check, a night-mode comparison and default against `AppCompatDelegate` modes, a `Menu.NONE` group id and an adapter flag. MourninDanie's layout choice needs the same treatment. Other files probably need a search for stray `SDK_INT >=` literals too. The existing comments that explain the numbers can stay, since they still describe the branches. There is no new behaviour to test. A build plus a quick run on a pre-21 and a post-21 device, confirming the same layout and WebView setup, is enough.